The language list adapter is built on an adapter base class and view holder types whose method and field names are unclear (a, e, f, c(), e). It has to plug into the standard RecyclerView adapter contract, like the other list adapters being moved over, so the item count, bind and create callbacks read as themselves. Both list modes, shape rows in mode 0 and panel rows otherwise, should keep working exactly as they do now, showing each language name and tagging each row with its position. The panel mode should no longer depend on a separate panel holder type.

Right now LanguageAdapter extends j0_2 and overrides a() for the item count, e(g1_2, int) for binding and f(RecyclerView, int) for creating holders. In bind, mode 0 casts to LanguageViewHolder and any other mode casts to PanelViewHolder. Each reads its position from c() instead of the argument, checks that the list is non-null and the position is within bounds, sets label to the item's name, and stores the position under R.string.TAG_POSITION on the holder's e field. The panel branch of create returns a PanelViewHolder wrapping a ShutterPanelView. None of these names tell a reader what they mean, and they tie the adapter to a base type the other adapters are also leaving.

I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. Inside bind, c() becomes getAdapterPosition() and e becomes itemView. The bounds check and the "leave the row alone when out of range" behaviour stay as they are. I'll keep the raw Adapter type rather than parameterising it the way OptionAdapter does, because this adapter hands back two kinds of row and casts in bind. That matches AppListAdapter and AppListAdapter2. For panel rows, I'll construct and cast LanguageViewHolder instead of PanelViewHolder. Apart from the inherited itemView and adapter position, its label field is the only thing bind touches, so one holder type covers both modes, and the h1 and PanelViewHolder imports can go.

That only works if LanguageViewHolder's constructor accepts the ShutterPanelView built in the panel branch and finds or assigns a label for it. I still need to look at that holder to confirm it is a RecyclerView.ViewHolder with a compatible constructor. Since the create signature's parent type changes from RecyclerView to ViewGroup, the body of onCreateViewHolder needs checking for anything that relies on parent being a RecyclerView. Any other code that still calls a(), e() or f() on this adapter, or expects PanelViewHolder instances from it, would need updating. Whether PanelViewHolder is still used anywhere else needs checking too. The mode-switch in getItemCount is untouched.

A test should build the adapter in mode 0 and in another mode, create a holder for each, and bind it. It should check that the label text equals the item's name and that itemView carries the matching TAG_POSITION. It should also check that a null list, or a holder position outside the list, leaves the row unchanged without throwing, and that getItemCount matches what it returned before for each mode.